Several behaviour handlers in CombatAi have names that do not match what they do. Object types 2, 7/8, 11, 25/53 and 26/37/39/40 are crates, levers, camera areas, damage zones and breakable objects. Their handlers are instead named as if they were combat actions such as shooting, summoning, forming up, stalking and talking. Anyone reading the type dispatch is misled about what each object type is. The handlers should be renamed to describe the objects they drive, with no change in behaviour.

The dispatch switch in CombatAi sends each object type to a private handler. Type 2 goes to handleShoot, 7 and 8 to handleSummon, 11 to handleFormation, 25 and 53 to handleStalk, and 26, 37, 39 and 40 to handleSay. Those names suggest combat behaviours. The bodies suggest something else. handleFormation fills an area box for the instance and tests it against the player's box, with a comment about latching once the player enters the area, which is camera-area logic. The others read initial properties under the 0x40080000 flag, and handleSay starts with initMotion, like a breakable prop. I'm taking the object roles (crate, lever, camera area, damage zone, breakable) from that understanding of the types. Some of the bodies, for example the rest of handleStalk and handleSummon, I should reread before committing to those names.

I want a pure rename, not a restructure. The code could suggest merging handleShoot, handleStalk and handleSummon, because their openings look alike: clear 0x40080000 and load params[0] from property 16399. Merging them would change code paths and mix up the meaning again, so I keep them as separate methods with clearer names. No signatures, flags or logic change.

All the methods are private, so the only call sites should be the switch cases in this class. I still need to grep the project for any leftover references in comments or reflection-style lookups. The new names must not clash with existing methods, and I should check for that. No test fixes a rename directly. It is enough that the class compiles and that a run through levels with crates, levers, camera zones, damage zones and breakables behaves as before. If a dispatch test exists, it should keep mapping these type codes to the same behaviour.